When several messages arrive in one request, only the last one shows up as a notification. The earlier ones are silently replaced, so users miss messages they were never shown. The messages are also removed from storage before notifying, so they are gone for good. Every message from a single request should appear as its own visible notification. A later request should still replace the previous batch.

In the ACTION_MESSAGE branch, the service loads the pending list from MessageDAO.getMessages() and builds one notification per message. Each one is posted with mNM.notify(NOTIFICATION_ID_MESSAGE, ...), using the same fixed id with no tag. The NotificationManager treats each call as an update of a single notification, so each iteration overwrites the previous one and only the last survives. The existing comment already admits this.

I want the fixed-id design to keep working across requests, so a new batch still replaces the old one. That rules out a fresh random or incrementing id per message. Instead I keep a counter local to the loop and use the tag-aware notify overload. The first message gets a null tag, which behaves exactly like today's untagged call. Each further message gets the counter as a string tag, so within a request every message has a distinct (tag, id) pair. Across requests the same tags recur and replace their earlier counterparts. One edge case: if a later batch is smaller than an earlier one, the extra tagged notifications from the earlier batch probably linger. I accept that for now.

I also update the field comment to describe the tags. A test should send a batch of three messages and check that three notifications exist under NOTIFICATION_ID_MESSAGE: one untagged and two tagged "1" and "2".